The parameter names in the sticker and text-frame callbacks are unclear: a one-letter `l`, a capitalized `MyImageView`, `sticker2` and `pView`. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In TextFrameCallback, the constructor takes the owning AddTextClickListener2 as `l`. `onSelect` receives the newly selected StickerView as `MyImageView`. That name looks like a type, breaks the lowercase convention and says nothing about its role. The method clears edit mode on the current `activeItem`, assigns the incoming view, and sets edit mode on it. I am renaming `l` to `listener` and `MyImageView` to `selected`. Only the names change; the body and the existing comment that `activeItem` must be non-null stay as they are.

The sibling listeners get the same treatment so the naming is consistent. `sticker2` becomes `selected` in `onSelect` and `target` in `onBringToFront`, and `pView` becomes `stickerView` in StickerActionListener. Parameter names are local, so callers and the OperationListener interface probably need nothing. The only risk is missing a use inside a method body, and compiling would catch that. Behaviour is unchanged, so the existing tests apply and no new test is needed.